The online-user list dialog in the voice room shows its empty-state view the wrong way round. When nobody is online, the "nobody here" view stays hidden. When users are listed, it shows over the list. The empty view should appear only when the list is empty.

Right now the branch on isEmptyData calls emptyView.hide() when there is no data and emptyView.showEmpty() when there is data. That is simply inverted. The rest of each branch is already correct. The empty branch fixes csContent's height at halfScreenHeight so the panel does not collapse. The non-empty branch posts to rvList so it can measure after layout. So I only swap the two emptyView calls and leave the height handling alone. The inline comment about csContent.layoutParams being the same object still holds. I'm not rewriting the logic around the flag, because the layout work in each branch matches its case.

A test should open the dialog with some online users, for example two, and assert that emptyView's visibility is View.GONE. That pins down the non-empty case. That assertion only holds if hide() results in GONE and not INVISIBLE, and I still need to check that against the empty view's implementation. Ideally another check covers the empty list, where emptyView should be visible.